The binding class for the bailou fund dialog still relies on a homegrown view-binding package: its interface and its child-view lookup helper live outside AndroidX. Sibling dialog bindings are moving off their own homegrown binding packages. This one should be on the standard AndroidX view binding API so that every binding implements the same interface. The bind logic should stay exactly as it is: same lookup order, same null handling, and the same error naming the first missing id. The goal is consistency across modules and a path to dropping the private helper later.

The bind method in DialogBailouFundBinding walks the layout's ids in a fixed order inside a labelled missingId block. Before each lookup it assigns the current id to the local id. If a lookup yields null it breaks out, and the code after the block reports that id. ffBg is not looked up at all. It is the root cast to RelativeLayout. Today every child lookup goes through viewbinding.ViewFinder.findRequiredView, and the class implements viewbinding.ViewBinding. Neither type comes from AndroidX.

The name findRequiredView hints that it might throw on a missing view. Yet each call site is followed by a null check that breaks to missingId. So the contract this code actually depends on is "return the child or null". AndroidX's ViewBindings.findChildViewById has exactly that contract, and it is generic in its return type, so the assignments here compile without casts. That makes it a direct swap: change the two imports and rename each lookup call. The control flow, the order of ids and the exception path all stay as they are. I'm not changing findRequiredView's behaviour in place or adding a shim, because the point is to stop depending on the private package at all. The sibling bindings are also moving to androidx.viewbinding.ViewBindings. Those come from their own binding.* packages, and one of them still implements binding.Binding.

Changing the interface to androidx.viewbinding.ViewBinding means the class must satisfy that interface's getRoot(). The class probably already exposes a root accessor with that signature, but I'll confirm it has the right return type and an override annotation if needed. The module also needs the AndroidX viewbinding artifact on its classpath. Whether it is already declared for this module still needs a look, along with whether any caller refers to this class through the old viewbinding.ViewBinding type. Those callers would need their imports updated too.

There are a few edge cases. ffBg bypasses the lookup, so a root that is not a RelativeLayout still fails with ClassCastException rather than the missing-id message, and that stays unchanged. Each assignment to id happens before its lookup, so the first absent view is still the one reported, and the ordering of ids must not be disturbed while editing. One small difference is that findChildViewById returns the generic type. A view present under the right id but of the wrong class therefore fails at the assignment with a ClassCastException, the same way an explicit cast would.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null. It should also check that getRoot() and ffBg are the same object. A second test should bind a root missing one child, for example btn_collect, and assert that the thrown message names that id. That pins down both the ordering and the null-based failure path. Running the same checks against the sibling bindings would confirm the migration behaves uniformly.